The SCA diagram editor code is full of explicit casts on the results of getAdapter calls and on iterator and list elements. Now that the platform's getAdapter is generic and the collections involved are typed, these casts are redundant and the compiler flags each one as an unnecessary cast. The warnings bury real problems in the Problems view and make the code noisier to read. The wanted outcome is that these redundant casts go away across the diagram plug-in, with no change to behaviour, so the build is warning-clean for this category.

In this command class, calculatePointerLocation, the insertion-point search and getRootViewObjects all fetch the GraphicalViewer by calling getAdapter on the active editor and casting the result to GraphicalViewer. getView casts each descriptor's getAdapter(View.class) result to View. With the generic signature, getAdapter(Class<T>) already returns T, so every one of those casts is a no-op the compiler warns about. Removing them only changes the source text. The returned objects and the null handling stay exactly as they are.

getView also has a CreateViewRequest branch that casts request to CreateViewRequest before calling getViewDescriptors. If the request field is already declared as CreateViewRequest, and the compiler flagging it suggests so, that cast is redundant too. I can drop it, but I still keep the cast of get(0) to CreateViewRequest.ViewDescriptor, because getViewDescriptors probably returns a raw List and that cast is still needed. After the change the cast applies to the whole chained expression, which is what I want. The later instanceof check for CreateViewAndElementRequest still compiles against that field type, since it is a subclass. I keep that branch's cast to CreateViewAndElementRequest, because getViewAndElementDescriptor is defined only on the subclass.

I am not going to generify the raw Iterator and List uses in this class. Doing that would change signatures like getRootViewObjects and goes beyond clearing warnings. The same kind of cleanup applies elsewhere. ComponentEditPart's SCALayerManager lookups, ScaParserProvider's String and View adapters, ScaViewProvider, AddIncludeAction's IFile adapter, ToggleShowBindingIndicatorAction, and ScaUtil's typed iterators over EStructuralFeature, String, Component and Edge all have the same pattern. In ScaUtil, the cast of Connection_3010 to IElementType can go as well, but the separate cast to IHintedType has to stay.

No new behaviour needs a dedicated test. What matters is that the plug-in compiles against the generic getAdapter with no unnecessary-cast warnings. The existing diagram behaviour, such as chevron placement, selection feedback layers and parser lookup, should act the same as before. A quick run of the existing tests plus a manual check of creating and positioning a composite chevron would confirm it.